RSA private key decoding still reports failures as the old CryptoError, while the other security components (ASN.1, signatures, PGP, S/MIME) are moving to one shared unchecked error with a code. Callers should catch a single type and keep the same codes and messages.

The decoder currently has three failure paths, and each throws CryptoError with code 280. The first is when entering the outer sequence or skipping its first element fails, which gives "Error decoding key: password was incorrect." The second is when `(reader.lastTag() & 2) != 2`, which gives "Unknown ASN.1 format for RSA key." The third is when reading the modulus, exponents, primes or coefficient fails, which repeats the password message. I will switch all three to the new PgpException, keeping code 280 and the exact texts, so callers that match on code or message behave as before.

I am not using the wrapping constructor that takes an Exception. It would set code 0 for ordinary lower-layer errors and would carry the reader's message, not the password hint. Any `throws CryptoError` clauses and any callers catching CryptoError around this decoder still need a look. Tests should pin three things: a wrong password or truncated input yields code 280 with the password message; an element tag failing the `& 2` check yields code 280 with the format message; and a valid key fills every field.